The function-reference callbacks, such as EventDispatchFunction and ViewModelCallbackAdapter, still extend the project's own app.reflect.FunctionReference. They should build on Kotlin's standard function-reference support, so they behave like ordinary Kotlin references and the project no longer depends on its own reflection base.

EventDispatchFunction extends app.reflect.FunctionReference and implements Function1. Its constructor passes the arguments to the superclass as arity, flags, owner class, receiver, name and signature. The int $case, set after the super call, chooses which handler gets the argument, and a receiver of the wrong type throws ClassCastException. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, the standard base for Kotlin function references, rather than keep the in-house class.

The constructor signature stays the same, so callers need no change. The one real risk is argument order. The Kotlin base takes arity, receiver, owner, name, signature, flags, so every super call must be reordered. Only swapping the superclass would not compile, because the receiver, an Object, would land in the String name slot. ViewModelCallbackAdapter has the same reorder, and other subclasses of app.reflect.FunctionReference probably do too, so they still need a look. Once nothing uses the old class, it can probably go.

A test should build each adapter and check arity, name, signature and bound receiver. It should also check that $case and kind still dispatch correctly.